Panels and other map actors report their width and height the wrong way round, so any layout that relies on getWidth or getHeight comes out with the two dimensions swapped. In addition, left-aligned items in a grid start one column too far right. As a result the first slot stays empty and the last item can overflow the bounds. Sizes and left alignment should match the actual geometry.

In ChallengePanel, getWidth returns backgroundPosition.d and getHeight returns backgroundPosition.c_4. Everywhere else in the layout code, c_4 is treated as the horizontal extent. For example, bounds.c_4 / width is the per-column share along x. So the two accessors are swapped. They should return c_4 for width and d for height. The same swap probably exists in every MapActor subclass, and I'll fix each one I find (TextLabel2, PushButton, ChallengeItem, ToggleImage) so callers see consistent values.

The alignX == 0 branch computes position.a from (col % width + 1), which is the right edge of the slot, not its left edge. Column 0 then lands at bounds.a + one slot width. Dropping the +1 puts column 0 at bounds.a. The centered and right-aligned branches legitimately use the right edge minus an offset, so I leave those alone.

A test should check that a panel's getWidth equals the horizontal extent, and that the first left-aligned column starts exactly at bounds.a.